Code that looks up manager beans or loads entities is full of explicit casts: every call to SessionBeanHelper.getManagerBean, and even JPA's EntityManager.find, is wrapped in a cast to the type already passed as the class argument. This is noisy, hides real logic in the tree-building helpers, and a mismatched cast is only caught at runtime. I want these lookups to come back already typed from the class they are given, so callers can assign the result directly. Behaviour of the tree, identity and LDAP code must stay exactly the same.

Right now every caller in IdentityTreeHelper does the same thing: it calls SessionBeanHelper.getManagerBean(sessionBeanGot, IdentityManager.class) or the EntityManager.class variant and then casts the result to the very type it just named. The same pattern shows up in getUserTree, getGroupsTree, getRolesTree, getIdentityTree and getIdentityTreeRecursive. In getIdentityTree there are further casts on entityManager.find for User, Client and CalendarProfil, even though JPA's find is already declared as returning the type of its class argument, so those casts add nothing.

The cause of the getManagerBean casts is that the helper returns Object rather than a type parameter tied to the Class argument. Since every caller passes the class it wants, the natural fix is to make the helper generic over that class, returning T for a Class<T>. Once that holds, the casts become redundant and I can drop them. The find casts are redundant already and can go in the same sweep.

I prefer this to the alternative the code hints at, namely adding a typed convenience method per manager (one for IdentityManager, one for EntityManager). That would multiply helpers, and every new manager type would need another one, while a single generic signature covers all of them and keeps existing call sites valid. Leaving the casts and only tidying formatting would not remove the root cause, so the next caller would write the same cast again.

On edge cases: erasure means the compiler still inserts a checked cast at each assignment, so if the helper ever hands back an object of the wrong type the failure stays a ClassCastException, just raised at the assignment rather than at an explicit cast. A null return is unaffected; callers such as getIdentityTree that immediately call identityManager.getCurrentClient() behave as before. Inside the helper I should probably prefer Class.cast over an unchecked cast so a mismatch surfaces at the lookup instead of somewhere later; I need to look at its current body before choosing. The CalendarProfil lookup still dereferences the result directly, and that is unchanged by removing the cast.

Beyond this file, the same redundant casts sit in IdentityExpressionHelper, IdentityManagerImpl (around find calls for IdentityComposite, Identity, Role, Client and Membership), LDAPPermissionHandler around LdapHelper.getIdentityFromDBCached, and LdapHelper around results.nextElement(). For the LDAP ones to compile without a cast, getIdentityFromDBCached probably needs a generic or narrower return type, and the results enumeration needs to be typed as an enumeration of SearchResult; I need to check both declarations before removing those casts. Casts that genuinely narrow, such as member.getParent() to Group in removeMembership, must stay, because there the target type is not implied by any argument.

For testing, the main guarantee is that everything still compiles without unchecked warnings at the call sites and that behaviour is identical. A focused test should pin down that getManagerBean, given a session bean and IdentityManager.class, returns an instance usable as an IdentityManager, and how it behaves when the requested type is not available (null or an exception, whichever it does today). I would also keep or add a test that builds the users, groups and roles trees for a client and checks that node types and context menus, including the cleanSuperContextMenuEntries path for a non-current client, come out as before.